Comment dates from a previous year are shown wrongly. Only the day of the year is compared, so a comment made on the same calendar day last year reads as today and shows a time of day instead of its date. Older comments should show their date.

The comment-date formatter in DateTransUtils takes the current DAY_OF_YEAR, then the parsed date's DAY_OF_YEAR, and subtracts one from the other. The year is never looked at. So a date exactly one year back gives a difference of 0. It falls into the `date2 < 1` branch and is treated as today. Other past-year dates are judged only by their day number. I'll keep the day-of-year subtraction. When the parsed date's year is earlier than the current year, I'll add that year's actual maximum day count, times the number of years between. A full date difference would be cleaner, but this keeps the existing thresholds and branches as they are.

For one year back, that adds 365 or 366, which pushes the result well past any "recent" branch. It is approximate across several years or leap boundaries, but the sign and size are right. Future-year dates are left as they are. The test should format a date one year ago as yyyy-MM-dd, pass it in with a time through timerDistForComment, and expect the plain date back.